Several names in the helper no longer say what they do. The controller callback named for query changes actually carries error messages. The finder method with that same name builds words. The feedback counter in `onFinished` is called a solved count, yet it counts exits. I want names that match behaviour, with no change in behaviour.

`onFinished` stops the session tracker and checks `show_feedback`. It then reads `feedback_counter` into a local named `solvedCount` and increments it. If the value exceeds 2, it shows the market feedback dialog. Otherwise it saves the value through `SettingsStore.setFeedbackCounter` and calls `finish()`. Nothing in that path relates to solving. It runs once per exit, so I'll call the local `exitCount`. I'm keeping the preference key as it is, because renaming the key would probably discard counters users have already stored. The threshold and the branch structure stay the same.

The same cleanup covers `WordListener`. Its query-changed callback becomes an error callback, and the finder's build entry point gets its own name. Every implementer and caller has to move together: `WordBuilder`, `WordSolver`, `BuildThread` and the dictionary-error loop in `WordFinder`. A test should pin two things. With the counter starting from 0, the first two exits store 1 and 2 and finish, and the third exit shows the dialog. A dictionary read failure still reaches listeners as an error message.